PaymentDao still imports config.AppConstants and caps its payments query with PAYMENTS_DISPLAY_LIMIT, while the surrounding code now takes shared settings from tm.alashow.ctkm.Config. The payments listing should draw its page-size limit from that same shared configuration, so the app builds consistently against one settings source.

The state-filtered query in PaymentDao selects from "payments" where state is IN a placeholder list of the requested states. It orders by _id ASC and passes String.valueOf(AppConstants.PAYMENTS_DISPLAY_LIMIT) as the row limit, with AppConstants imported from config. Other classes that change alongside it, such as BaseActivity and PaymentsActivity, already swap their constants import for tm.alashow.ctkm.Config. Keeping this one reference to the old class would leave the DAO tied to a settings source the rest of the code no longer uses. I'm replacing the limit with Config.maxPageSize rather than adding a payments-specific constant to Config, because the page-size value already exists there.

The selection, ordering and cursor loop stay as they are. I still need to check whether maxPageSize equals the old limit. If it differs, the number of payments listed changes. It must also be a positive int, or SQLite's LIMIT clause will misbehave. Other users of the old constants class still need a look. A test should insert more than maxPageSize rows in matching states and confirm that exactly that many come back, in ascending _id order.